Code in the release screen's result handler writes `release` and `releaseId` directly as fields on the presenter's `ReleaseState`. Callers should go through the state's accessors instead, consistent with how presenter prefs and other state are now reached, so the state's fields can be encapsulated.

Right now `PresenterResultHandler` takes the `ReleaseState` from `releasePresenter.getState()`. After a release loads, it assigns `releaseState.release = release` directly. After comments load, it assigns `releaseId` from `release.getId()` before calling `render()`. Other callers are moving to accessors: `ReleaseVoteCallback` reads `getReleaseId()` and `getRelease()`, and `ReleaseFragmentAction` reads `getReleaseId()` when reloading comments. Once those fields stop being publicly writable, this class has to use `setRelease` and `setReleaseId` as well.

I change only these two writes. `notificationPreferenceCount`, `notificationsEnabled` and `commentsLoaded` stay as direct field writes here, since those fields are not part of this step. The setters should do nothing beyond storing the value. A test should confirm that after a release result, `getRelease()` returns that release. After a comments result, `getReleaseId()` should match `release.getId()` by the time `render()` runs, because the vote callback compares it to decide whether to apply a vote.